The central diagnose singleton is named AlgorithmEffectHandler. Nothing about it handles algorithm effects: it holds the diagnose config and fans spans out to listeners. The misleading name confuses anyone reading the span pipeline. It should carry a name that says it is the diagnose hub.

SpanDispatchTask is a Runnable. It iterates AlgorithmEffectHandler.getListeners(AlgorithmEffectHandler.INSTANCE) and calls onSpan on each listener with its span and level. Each call sits in its own try, so one listener that throws does not stop the rest. AbstractSpanBuilder.emit hands spans to the same INSTANCE. DiagnoseSpanLogger reads its debug flag, prefix, converter and logger through getConfig on that object. The name describes none of this, so I am renaming the class to DiagnoseCenter. That is a pure rename with no behaviour change. A type alias or a thin forwarding wrapper would leave two names for one thing, so I am not adding one.

Every reference has to move together: the static getListeners and getConfig calls, INSTANCE, the import in the span package, and the class Javadoc here, which names the owner of the listener list. Other callers probably exist, so I need a project-wide search. Listener order and the per-listener try stay as they are. A test should check that a span emitted through a builder still reaches every registered listener in order, even when an earlier listener throws.